The view binder for TabHotsFragment casts every lookup result explicitly, first to View and then to the concrete widget types. That forces it to import ListView, AmayaEmptyView and PullToRefreshView only for those casts. The binder should bind the same three fields by the same ids, with the same error descriptions, but without the redundant casts and widget imports. It should then match the tidier style being applied across the other binders.

At present, bind calls finder.findRequiredView for tab_hots_fresh_list, tab_hots_fresh_loading and tab_hots_fresh_pull and wraps each result in a (View) cast. It then passes the view to finder.castView and casts the result again to ListView, AmayaEmptyView or PullToRefreshView before assigning listView, loadingView and pullView. The first cast is redundant because the result already goes into a View variable, and findRequiredView probably already returns View. The second cast duplicates what castView can infer if it is generic in its return type, which FreshDetailPresenter's binder already relies on when it assigns commentSend and others without a cast. I'll drop both casts and the three widget imports they needed. I'll keep the View import for the local variable and the R import for the ids.

I'm choosing this over keeping the explicit casts for readability because inference keeps the field's declared type as the single source of truth. If someone later changes a field's type, no stale cast is left to contradict it. The lookup behaviour doesn't change. findRequiredView still throws on a missing id, per the existing comment, so all three fields stay non-null after bind, and the description strings are untouched. The remaining edge case is a wrong widget type in the layout. It would surface inside castView, probably as a ClassCastException, rather than at an explicit cast here. StreetConerPresenter's binder gets the same treatment. A test should inflate the fragment layout, bind it, and assert that each field is non-null and of its declared type.